Two problems affect DAV content roots. First, a malformed root URI (no "//", or no path separator after the host) should always fail with the "bad name" content-not-found error. Today that check runs inside the resource-setup try block, so the intended error may not reach the caller cleanly. Second, the choice between a fresh DAV resource and the pooled one is inverted. Roots outside the repository's content base path need a resource built for their full path. Roots under the base path should reuse the pooled resource. Today the reverse happens, so outside roots can resolve against the wrong location.

In the constructor path for a URI, the code splits it into a prefix up to the first single slash after the "//" and a relative path starting at that slash. Both malformed-URI checks currently sit inside the try that builds the DAVResource. They throw ContentNameNotFoundException with the ContentProviderDAVbadName.txt message. Whatever that try's catch does, probably wrapping or translating DAV failures, it can interfere with an error that is really about a bad name and has nothing to do with DAV. I will move the two index checks in front of the try, unchanged. Only the substring assignments and the resource work stay inside. That way a bad URI fails before any DAV setup and keeps its own message.

The second issue is in the method that decides whether to build a fresh DAVResource. It already returns true when there is no pooled resource or the repository has no content base path. Its last line returns true when myFullRootPath starts with the content base path. That is backwards. The pooled resource is only reused by swapping in the relative path plus a suffix, and that only makes sense when the root lives under the base path. A root outside it has to get a resource built for its full path. I will negate the startsWith test and rewrite the comment to match. I will not restructure the pooling itself.

Tests should cover three things. A URI without "//" must raise ContentNameNotFoundException with the bad-name message. So must a URI with a host but no following slash. For roots under and outside the content base path, the decision must give reuse and a fresh resource respectively. Both null cases must still return true.